Setting a pay password on the 设置支付密码 screen currently needs only the six-digit password typed twice. Nothing confirms that the person holding the phone is the account owner, so anyone with an unlocked, logged-in session can set the pay password. The screen should send an SMS verification code to the user's registered phone on request, let the user type that code in, and include it in the set-password request, so the backend can check it before accepting the new password. After a successful set, the user should still go to the home screen as they do today.

Right now the activity reads the two password fields, calls ApiClient.resetPayPassword with YHBH, MMLX = 2 and the formatted ZFMM, and when onRequestSuccess fires it marks app.appConfig.payPasswordSet and opens HomeActivity. No step proves who the user is, and the request carries no code. I want an SMS step: a send button that calls ApiClient.sendSms with SJHM set to app.appConfig.phone, a code field (et_sms_code), and the code plus the send serial passed along with the reset request as DXMA and FSLS. I also add ZHFS = 2 to say how the password is verified. I still need to confirm with the backend that 2 means the SMS method.

Both calls report to this activity through ApiResponseHandler, so onRequestSuccess has to tell them apart. I give the send call the tag "sendSM" and, for that tag only, store body.getString("FSLS") in a field and return early. Without that check, a successful send would be treated as a password set and would jump to home. The reset call keeps its "setPayPwd" tag and its current behaviour. I considered a separate callback object for the SMS call, but this class already gets every response through onRequestSuccess with a tag, so I follow that pattern.

Edge cases: smsSerial starts as an empty string, so if the user submits without sending a code, the request goes out with an empty FSLS and an empty or stale DXMA. The backend rejects it and the existing failure path shows the error. The layout needs the new et_sms_code and btn_send_sms views, and the validation that produces values probably needs a look too. A test should check three things: a "sendSM" success stores the serial and does not navigate, a "setPayPwd" success still sets payPasswordSet and opens home, and the reset request carries DXMA, FSLS and ZHFS.